Several WeChat share handlers still cast the result of `imageLoader.getMemoryCache().get(...)` to `Bitmap`. This happens in the bottle detail screen's two share paths, in the public activity adapter, and in the photo share code. The image loader's memory cache now returns a `Bitmap` directly, so the casts are redundant noise and probably draw compiler or IDE warnings. The share code should read the cached thumbnail without the casts and behave exactly as it does today.

In `BottleDetailActivity`, both WeChat share branches build an `ImageSize` of 180 by 180 and derive a key with `MemoryCacheUtil.generateKey` from the bottle's small picture. They then fetch the bitmap from `imageLoader.getMemoryCache()` with an explicit `(Bitmap)` cast. The result goes to `ThumbnailUtils.extractThumbnail` at 100 by 100 and on to `ServiceUtils.BitmapTobytes`. The cast only made sense while the cache's `get` returned a raw or generic object. With a cache typed to `Bitmap` it does nothing except add clutter and warnings.

The fix is to drop the cast at each call site and leave every other line alone: the key, the thumbnail sizes, the URL and the `shareToWeixinFriend` call. Other files repeat the same pattern. The public activity adapter has two sites, and the photo share code has four, two of them with the cast inlined inside `extractThumbnail`. All of them should be cleaned up together so the codebase stays consistent.

One edge case stays as it is. A cache miss still returns null, which is then passed to `extractThumbnail`. Removing the cast does not change that path. I should confirm that the memory cache type really declares `Bitmap` as its value type. If it does not, removing the cast will fail to compile, so a clean build is the real test here. No runtime behaviour should change, and a quick share to a WeChat friend and to the timeline is enough to check that the thumbnail still appears.